When the machine list has no more data to load on pull-up, the page counter still advances. After a later refresh or a tab switch, the next request then asks for the wrong page and entries can be skipped. The counter should move only when a load actually goes out.

In onBGARefreshLayoutBeginLoadingMore, adjustPageNumber(0) runs unconditionally before the tab check. If currentPage is 0 and activeHasData is false, or the inactive tab has inactiveHasData false, no loadMachines call follows, yet the counter has already moved. Every pull-up at the end of the list pushes it further, so the next real request via getPageNumber() probably points past the data. I'll put the adjustPageNumber(0) call inside each has-data branch, right before loadMachines(1, getPageNumber()), and keep the comment in line with that.

I could instead roll the counter back in the else branches. That spreads the bookkeeping around and is easy to get wrong. Advancing only where a request is made keeps the increment and the request together. I still need to check that adjustPageNumber and the refresh path reset the counter the way I expect.

A test should pull up repeatedly with hasData false, then flip it to true and assert that the request asks for exactly the next page.